When a sales rep changes their profile picture with the camera, the captured photo goes straight on to cropping and upload, whatever its size. Very large files waste bandwidth and storage and may fail partway through upload. A photo larger than 15 MB should be refused before anything else happens. The user should see the message "The file is larger than 15 MB." and no crop screen should open. A photo within the limit should still go through the usual crop, upload and sign-out flow. The test suite should cover both cases.

Today takesCropsAndUploadsAPictureThenSignsOut walks one camera capture from start to finish. It clicks the edit-profile-picture button and picks "Camera" in the dialog, then checks that an ACTION_IMAGE_CAPTURE intent was started. It finds the single JPEG_temp_ file in the cache dir, writes a small 60×40 JPEG into it and feeds back RESULT_OK. After that it expects the crop activity next. Nothing exercises the case where the captured file is too big, so the new 15 MB limit on the activity side needs a test that pins it down.

I plan to turn the capture steps into a local takePhoto helper that takes a lambda to fill the file. That lets me run the same flow twice in one test: first with an oversized file, then with the normal small JPEG, after which the existing crop, upload and sign-out assertions carry on unchanged. For the oversized file I won't write 15 MB of bytes. Instead I'll use RandomAccessFile.setLength with 15L * 1024 * 1024 + 1. That gives a file just one byte over the limit without slowing the test much. I'll rename the test to say it covers pictures of at most 15 MB.

One catch is the file lookup. After the first, rejected attempt, its temp file probably still sits in the cache dir. The filter that expects a single JPEG_temp_ file would then find two and fail. I'll narrow it to temp files whose length is 0L. Only the file just created for the new capture is empty, so single() stays a real assertion. It also checks that the activity makes a new temp file for each capture and doesn't reuse the old one.

For the rejection, the test should check that ShadowToast.getTextOfLatestToast() equals "The file is larger than 15 MB.". It should also check that nextStartedActivityForResult is null right after, so no crop or other activity was launched for the oversized photo. The second capture then shows that a rejection doesn't leave the screen stuck and that a normal photo still flows through.